The private helper that re-packs three-cell goods rows after an item is removed is called rebalanceBanners, but it works on goods rows, not banners. The name misleads anyone reading removeItemsById or the Javadoc that refers to it. Rename the helper so that its name says what it rebalances, and keep the doc comment in step, with no change in behaviour.

In removeItemsById, when the removed goods is found in a GoodsListItem row (index >= 0), the method calls rebalanceBanners(index, i, itemPosList, removedItemList, item). That helper checks whether the next entry in items is also a GoodsListItem and then merges or splits the two rows. Its Javadoc describes this as rows of up to 3: 2 left plus 3 below becomes 3 and 2, and 2 plus 1 becomes a single row, with the lower row queued for removal. Nothing in it touches banners. The removeItemsById Javadoc also names the helper, to explain that it only sets or mutates rows in place, so the scan's indices stay valid. The name is simply wrong for what the code does.

I'll rename it to rebalanceGoodsRows, which matches the "rows" wording the docs already use. There are three places to change: the method declaration, the single call site, and the mention in the removeItemsById Javadoc. The helper is private, so nothing outside the class can depend on the old name. Still, I'll search the project for other textual references such as comments before finishing. The signature and body stay the same. Behaviour stays the same, so no new test is needed. An existing test of removing an item from a three-cell row, if there is one, should still pass unchanged.